The profit root tracker still builds its attribute maps and key/value pairs with Kotlin standard library helpers. It also still casts the logger to the old error logger type and uses its log call. The rest of the module is moving off those Kotlin types and onto the project's own map, pair, screen-context and logger types. This file should follow so it compiles against the same types as its neighbours. The screen-load-failed, screen-shown and DC-load-failed reports must keep sending exactly the same events, messages and attributes as they do today.

Today ProfitRootTracker reports three things. A failed screen load casts the logger to ErrorLogger and builds an InvolvementLocationContext for "profit_root"/"show_screen". It merges the common screen attributes with an optional MapBuilder of error attributes through MapsKt.plus, then calls log. A shown screen goes through EventPublisher.publish with the screen attributes plus a single boolean "requested" entry. A DC load failure casts to ErrorLogger again and builds a six-entry map with MapsKt.mapOf under a "load_dc" context. commonAttributes and errorAttributes build their maps from kotlin.Pair via MapsKt.mapOf.

The need is consistency. Neighbouring trackers are dropping kotlin.collections.MapsKt, MapBuilder and kotlin.Pair in favour of project types. CatalogMainTracker now takes ValuePair varargs and reads .first/.second directly. The logging types are shifting too. CatalogMainTracker now casts its logger to ErrorLogger for debug output, so the profit tracker's failure reporting belongs on WrappedLogger.report. The screen context should be ScreenEvent2, not InvolvementLocationContext. Leaving this file on the old types would mix two vocabularies in one module and keep the Kotlin imports alive here only.

I'll do a straight type swap: MapsKt to MapUtils, MapBuilder to ParamMap, Pair to ValuePair, ErrorLogger to WrappedLogger with log becoming report, and InvolvementLocationContext to ScreenEvent2. I'll leave the control flow alone. I could rewrite the maps with plain LinkedHashMap, since java.util.Map is already imported. But the helpers keep each call site a one-liner and match what the other trackers now do. I won't touch the Reflections.FACTORY/KClassFactory lookup in errorAttributes. It has no imports to drop here, and changing how the type name is derived would alter the reported values.

Several behaviours have to carry over unchanged. The failure path still casts unconditionally. Any logger that is not a WrappedLogger throws ClassCastException, so I'll update that comment to name the new type. errorSource is still passed to concat, so a null there still throws NullPointerException. Error attributes are still added only when error is non-null, while the common attributes always go out. A null exception message still becomes "". The error type name is still written under both ErrorTypeAttribute2 and ExceptionTypeKey. Two semantic points need a look in MapUtils. Does plus let the right-hand map win on duplicate keys, as MapsKt.plus does? Does mapOf keep insertion order and tolerate the raw ValuePair array passed from errorAttributes? If either differs, attribute order or values could shift quietly.

Beyond this file, callers that hand a logger into the tracker probably need checking. They must pass something that is a WrappedLogger, or the failure paths will start throwing. HashCapacity.singletonMap now receives a ValuePair, so its signature should be confirmed. The Kotlin imports at the top of the file can go once nothing references them.

A test should pin the exact output of each path with a recording WrappedLogger and publisher. The load-error path with a null error should produce only the common screen attributes. With a non-null error it should add the three error keys, with "" for a null message. The DC failure should carry its six keys and the message "Profit root DC load failed: " followed by the source. The shown event should include the boolean "requested" entry. One more case should pin that a non-WrappedLogger still throws ClassCastException on the failure paths.